The device-list parsing in the account manager names its loop variable `element2`. It sits inside code that already uses `element`, so the name says nothing about what it holds, which is one device entry from the `DeviceInfo` array. The same vague naming turns up elsewhere in the SDK: a trace entry point called `onCall2` and an accumulator called `sums1`. I'd like these given descriptive names so the parsing reads clearly and matches the equivalent code in the call-URL handling. The parsed results should not change. The same devices should be kept and the same fields filled in.

Right now the loop over the `DeviceInfo` array binds each entry to `element2`, while the outer object is `element`. Every field read goes through `element2.getAsJsonObject()`: `DevType`, `Devid`, `DeviceModel`, `DeviceName`, `Status`, `SdkVersion`, `AppVersion` and `SupportFeature`. The loop keeps only entries whose type is PHONE, TV or TRIPARTITE. For those it builds a `DeviceInfo` from that entry. `status` is set true only when `Status` is present and equals 1, and `supportFeature` is set only when that element is non-null. None of this is wrong. The variable name is just the weak point, because with `element` and `element2` next to each other it is easy to read from the wrong one.

I'm going to rename the loop variable to `device` and change nothing else. I'll keep the repeated `getAsJsonObject()` calls instead of pulling them into a local. That would be a nice cleanup, but it mixes a structural edit into a pure rename, and I want the call-URL parsing to stay line-for-line comparable. There the same loop gets the same rename, keeping its `final` modifiers. The same naming sweep also covers `onCall2` in the call trace, which becomes an overload of `onCall`. Its caller in `Call` has to switch over, and the comment that mentions it gets reworded. It also covers `sums1` in the group-call trace's `getRecvBitrate`, which becomes `sum`. I still need to search the project for any other callers of `onCall2` so nothing is left pointing at the old name.

Behaviour should be exactly the same. That includes the existing edge cases: a missing `Devid` or `SdkVersion` still throws through `getAsString` as it does today. A test should feed a `DeviceInfo` array that mixes kept and dropped types, has `Status` missing, 0 and 1, and has `SupportFeature` both present and absent. It should then assert that the resulting device list matches what the current code produces.